Our Robolectric flow tests press buttons and checkboxes by calling their click handlers directly. That works even when the view is hidden, disabled, off-screen or covered by a dialog, so a test can pass on a screen where a real user could not finish the step. I want every test tap to behave like a person's touch, so these flows prove what users can actually do.

In this PDF reading test, `performClick()` is called on `statemen_cb`, `statemenCb` and `confrimBtn`. It runs the listener no matter whether the view is visible, enabled or laid out where a finger could reach it. The mortgage, QR, proof and sign-pad tests do the same thing. The sign-pad test even calls `setChecked(true)` on `cb_text`, which skips the click path entirely. One test also forces a very tall screen with a `w360dp-h4000dp` qualifier, probably so that nothing falls below the fold. I want one shared, statically imported helper that checks the view is really tappable before clicking it. Adding `isShown`/`isEnabled` asserts at each call site would also work, but it is repetitive and easy to forget.

There is an edge case here. Tapping the checkbox before the 15 seconds are up still has to reach the listener, because the test expects the "请仔细阅读文件15秒之后再点击" toast and an unchecked box. So the helper must not treat that checkbox as untappable. The tall-screen qualifier can go once taps honour real layout, though that test probably needs scrolling to stay green. The helper itself should be tested: it must fail on a hidden or disabled view and succeed on a visible one.